The two-string SimplePopup constructor has parameter names that do not tell callers which text goes where. The first string is the one line drawn above the scroll pane, and the second is probably the scrolled body. I want the parameters named for those roles so callers pass the right text. How existing popups look must not change.

Right now the public constructor takes messageText and heading and passes them in that order to the private constructor. There, heading goes into the title field and messageText into message. The comment on the margins says the top margin leaves room for the message line above the scroll pane. So the first argument is really the heading line, and the second is probably the body shown in the scroll list. The parameter names copy the field names, not what the text is for. I'll rename the parameters to heading and body in both constructors. The first still goes into message and the second into title, so the order and the assignments stay exactly as they are.

Renaming the fields too would spread the change to every place that paints or reads them, which this task does not need. In the private constructor I'll also rename paddingVal and marginsVal to padding and margins, assigned through this. Callers need no change because the argument order stays the same. A test should check that a popup built with two strings keeps the first in message and the second in title, so it renders as before.